In the patient search results, a patient's remark sometimes fails to appear. This happens when a result row has already shown a patient without a remark and is then reused for one who has a remark. Every patient with an alias should have the bracketed remark visible.

In fillData, a patient without an alias gets mTvRemark hidden with GONE. The alias branch sets the bracketed text, highlighted when a keyword is present, but it never makes the view visible again. Rows are recycled, so once a row has shown a patient with no remark, any later patient bound to that row has the text set on a hidden view. The fix is to set mTvRemark to VISIBLE at the start of the alias branch, so the visibility is decided every time data is bound and each branch restores its own state. A default in the layout would not help, because visibility has to be reset on each bind.

The test should search so the first row is 王芳, who has no remark. It should then search for 李雷, whose alias is "老李 糖尿病", and assert that the reused row's remark is visible and reads "[老李 糖尿病]".